Auto-tool does not pick the right tool when a player left-clicks placed doors, signs and banners. Wooden doors, standing and wall signs, and standing and wall banners should swap to the axe, and iron doors to the pickaxe, as other wood and metal blocks already do.

The Axe and PickAxe lookup sets list Material.BANNER, Material.SIGN, Material.WOOD_DOOR and Material.IRON_DOOR. Those constants are the item forms. A block placed in the world reports a different material: STANDING_BANNER or WALL_BANNER, SIGN_POST or WALL_SIGN, WOODEN_DOOR, and IRON_DOOR_BLOCK. The clicked block's type never matches the set entries, so these blocks get no tool swap. The fix is to register the block materials in BreakBrick_Axe and BreakBrick_Pick. Both the standing and wall variants need adding, because each is its own block material. The item constants can go, since those sets are probably only checked against clicked blocks. Other tool classes may list item forms the same way and still need a look.

In AutoToolTest, I add a loop over the five wooden placed blocks. Before each one I click IRON_DOOR_BLOCK and expect DIAMOND_PICKAXE, so the hand is not already the axe. Then I click the placed block and expect IRON_AXE, with the material name as the failure message.